The ball's starting point is stored in a constant named as if it were a launch velocity. The value (0.6, 2.4) is really a world position: the ball's body is created there and tweens back there on reset. The misleading name and its Javadoc make people read the ball setup as if it applied a throw speed. Rename it so the name and documentation describe a position.

Right now Ball creates its dynamic body at Constants.launchVelocity, and resetToStart builds a Timeline. The timeline first sets the tween to the body's current position, then tweens to launchVelocity.x and launchVelocity.y over one second. Both uses treat the vector as a point in world units, never as a speed. The Javadoc on the constant even says "0.6 horizontal and 2.4 vertical, so the throw is mostly upward," which is simply wrong for how it is used. The value is correct; only the name and the documentation are wrong.

I'll rename the field in Constants to launchPosition and rewrite its Javadoc as a resting point measured from the left and bottom. Then I'll update both references in Ball, including the comment above the body definition. Keeping the old field as a deprecated alias is possible, but two names for one vector would keep the confusion going. Any other references in the project will fail to compile and still need a look. Behaviour should not change. A test only needs to confirm that a new Ball's body starts at launchPosition and that resetToStart tweens back to the same coordinates.